When the user saves a new nickname, the edit screen reports success and closes immediately, before the server has answered. Even if the server rejects the change or the request fails, the new nick is passed back. The screen should close and return the nick only after the server confirms. Otherwise it should show an error and stay open.

At present the click handler on the save button starts the async request and then, synchronously, shows "昵称修改成功", puts "newnick" into an Intent, calls setResult(RESULT_OK, …) and finish(). The onSuccess callback is empty, and onFailure only toasts "昵称修改出现未知错误" after the activity has already gone. So the caller gets the new nick regardless of what the server said. I'm moving the success toast, the result intent and finish() into onSuccess. There I also check response.optString("result") against "success". If it doesn't match, I show the same error toast and return, so the screen stays open and the user can retry. onFailure stays as it is.

The existing test currently asserts isFinishing() right after the click. It now has to wait for finishing, because finishing becomes asynchronous. A new test should pin down the refusal path. Without a login the server probably refuses, so the test expects the error toast and checks that the activity is not finishing.